The "buy online" button in the shop store title bar opens the benefit-buy screen with no store and no parameters. It should behave exactly like the main buy button on the page. Separately, tapping the collect icon to un-favourite before the favourite record's id is known should not crash.

In the click handler, the title-bar case for btn_title_shopstore_benefit_buy calls Router.open("activity://benefitBuy") with nothing identifying the store. The main buy button, btnShopstoreBenefitBuy, already has its own branch in the same onClick that builds the proper route. Rather than copying that route-building into a second place, I'll have the title case call onClick(btnShopstoreBenefitBuy). The two buttons then can't drift apart, as long as that branch doesn't depend on which view was actually passed in. That still needs a look.

In the collect toggle, when isLike is true it calls deleteMyCollect(Integer.valueOf(idStr)). If idStr is still null, for example because the favourite lookup hasn't returned yet, Integer.valueOf throws. I'll guard that case: call checkfavourite() to refresh the state, then return without sending the delete. The user may need to tap again. Tests should check that the title button hits the same route as the main button, and that un-favouriting with a null idStr doesn't crash and sends no request.